In Drum_Main_Screen, the permission list used by checkAllPermission is held in a field with the misspelled name `permisns`. That makes the code harder to read and search. It should get a correctly spelled name, and the permission-request behaviour should stay exactly the same.

The field `permisns` holds WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. According to its comment, only checkAllPermission uses it. That method passes it to ActivityCompat.requestPermissions with request code 1000. The comment says onRequestPermissionsResult ignores that code. I'm only fixing the name, so that quirk stays as it is. Renaming the field to `permissions` fixes the spelling. I checked whether the new name could shadow a parameter or local in checkAllPermission, and it doesn't. It only appears as a field reference there.

It's a package-private field, so something else in the same package could in principle reference `permisns`. I still need to search for that. If nothing else uses it, the only other spot to update is the call inside checkAllPermission. Nothing about behaviour changes: same array contents, same order, same request code. No new test is needed beyond making sure the project still compiles.